Persistent key/value storage is reached through an entry type and factory whose names, u_2 and p, say nothing about what they do. This makes the guest-state lookup in PlayCardUserStateTask, and the other callers, hard to read. Give it descriptive names, with no change in behaviour.

PlayCardUserStateTask handles the GuestState case like this. It gets a storage entry by calling u_2.p(owner.context, owner.storageKey). It checks store.backend.contains(context, key). If the key is there, it parses read() with owner.gson into PlayCardUserInfo and resolves the promise. The names are unclear. A reader has to go look up what u_2.p returns before the block makes sense. I want to rename the type to StoreEntry and the factory to forKey. That states its role: it builds an entry for a context and a key.

This is a rename only. The scope functions, the contains/read path and the promise handling stay exactly the same. Every importer has to move to the new name in the same change, or the build breaks. That includes PlayCardRepository, which uses it for clear and for the write after merging user info, and TokenStorage for get, save and clear. Other callers probably exist and still need a search. There is nothing new to test here. The tests that matter are existing or simple ones checking that guest info written through the repository is read back by this task, and that nothing is resolved when the key is absent.